CyvoNiaModel's toString still calls ListStringFormatter through textformat and appendAndBuild. The helper now lives in the text package as appendAndClose, so the class no longer builds. It should build again, and the string it prints for a feed snapshot should not change.

Today toString starts a StringBuilder with "CyvoNiaModel{unseen=", the unseen count, ", unread=", the unread count and ", notifications=". It then passes that builder, the notifications list and the closing "}" to ListStringFormatter.appendAndBuild, imported from textformat. The helper probably appends the list's elements and the suffix, then returns the finished string. I could copy that loop into the model or keep a forwarding shim in the old package. Either way the formatting would live in two places, so I only point the import at text.ListStringFormatter and call appendAndClose with the same three arguments.

The rename is only safe if appendAndClose does the same thing as before. It has to add the suffix exactly once, handle an empty list, and print the elements the same way. I still need to check that. Other callers of the old package or name probably need the same fix. A test should pin the full toString text for an empty list and for a list with two notifications.